The campus overview has no place to keep the student's social-practice progress summary, so the loaded result cannot be stored or shown with the rest of the overview. It should be held alongside the other parts, stay empty until loaded, and survive later updates to other fields.

Right now the `CampusOverview.copy` extension takes seven parameters, each defaulting to the current value, and rebuilds through the seven-argument constructor. Once the class gains a `socialProgress` field, this copy would keep routing through the old seven-argument constructor. That constructor now delegates with null. So every copy, such as refreshing the card balance or energy room, would quietly drop a progress summary that had already been loaded. I add a `socialProgress: Any?` parameter that defaults to `this.socialProgress` and pass it to the new eight-argument constructor. This lets the loader set the value, and existing callers keep compiling while preserving it. `Any?` matches the field's `Object` type.

The class side also needs the new field, the delegating constructor, and updates to toString and hashCode. `copy$default` should carry the existing value forward. Whether `equals` compares the new field still needs a look. A test should check three things: copying with only another field changed keeps `socialProgress`, copying with `socialProgress` set replaces it, and a fresh overview starts with it null.